The SDK's ad classes report failures to listeners as bare integer literals, such as 9001 for a response that cannot be rendered and 9101 for a third-party ad with no SDK callback registered. These codes are repeated across many files, so they are easy to mistype or let drift. I want each failure code defined in one shared place, with every ad type reporting the same value for the same condition.

Today HyAdXNativateVideoLayout calls hyAdXListener.onAdFailed(9001, "广告渲染出错") when isValid() fails, and builds no views in that case. The banner, splash, image, interaction, native feed and motivate-video ads all hard-code 9001 for "渲染出错" and 9101 for the missing SDK callback in the same way. Nothing ties these literals together, and only comments explain what they mean. I am moving the codes into HyAdXConst in the context package, as RESPONSE_INVALID for 9001 and MISS_REQSDK_SUPPORT for 9101, and referencing them from every call site, each of which needs the new import.

The values have to stay numerically identical. Integrators probably compare against 9001 and 9101 directly, so this must not change behaviour. The message strings stay as they are, including this file's slightly different "广告渲染出错". A test should assert that both constants equal the old numbers and that an invalid ad still reaches onAdFailed with 9001. I still need to look for other remaining literals.